The logout helper `uNsaveSp` takes its overwrite value through a parameter named `response`. That name suggests a server response, even though callers pass whatever should replace the stored user fields. Rename it so the signature says what it is, and leave behavior unchanged.

Right now `uNsaveSp` writes the same string into the token, name, phone, userType, bid, headUrl and sUserId keys. It then sets isLogin to false. The Javadoc says it overwrites these keys with the given value instead of removing them. The parameter is still called `response`, though, which suggests it carries a network response. A reader could easily assume some parsed data is being stored. Renaming it to `value` brings the signature in line with the doc comment and the real purpose.

This is a rename only. The keys, the write order, the separate `commit()` calls and the isLogin write all stay as they are. I'm not folding the writes into one editor or switching to `remove()`, because that would change behavior, which this task doesn't ask for. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each of the seven keys ends up holding the passed string and that isLogin becomes false.